In the yard details screen, and likewise in several other activities, the connectivity service is looked up with the raw string "connectivity" and not the framework's named constant. That literal is easy to mistype and hides intent. The lookup should use the standard constant, with no change in behavior.

In YardDetailsActivity.onBackPressed, when the app is not purchased, the code casts getSystemService("connectivity") to ConnectivityManager to decide whether to start the ad. The string happens to equal Context.CONNECTIVITY_SERVICE, so it works. But a bare literal gets no compile-time check, and a reader has to know the mapping. LivePanoramaActivity, CountryListActivity and ImageSearchActivity use the same literal. ImageSearchActivity even carries a comment explaining that the literal is the constant's value, which shows the literal needs explaining.

I'm replacing the literal with Context.CONNECTIVITY_SERVICE in this activity and in those three. Each file needs an import of android.content.Context. The explanatory comment in ImageSearchActivity no longer needs the note about the literal, so I'll trim it. The null handling around getActiveNetworkInfo stays as it is. Behavior is unchanged because the value is identical, so a test only needs to confirm that the back-press ad path still depends on connectivity the same way.